The command-line test suite writes a deliberately malformed Java source into the "other" fixture package and runs a package-wide metrics pass over it, checking that the run reports the parse error and goes on. This test and its broken fixture are no longer wanted. The suite should keep only the well-formed "other" fixture.

In setup, CommandLineTest writes other/Broken.java, which has an unclosed parameter list, next to other/Ghost.java. The test packageRunGoesOnAfterAParseError runs AttributeCounter with -p on the "other" directory. It asserts two things. The output must contain "Error occurred processing: " followed by the Broken.java path, and the Ghost row must appear as "Ghost 0 0 1 0". I am dropping that test, and the Broken.java fixture goes with it, because nothing else should rely on a file that fails to parse. Leaving the fixture in place would keep an error line in any other test that scans "other", so I remove both together.

Ghost.java stays, because other tests probably still run against the "other" package. I should check that none of them expect the error line or depend on Broken.java existing. The demo compilation, the classpath setup and the filter tests earlier in the file do not touch either file. No production code changes here. The rest of the suite should pass as it is, with nothing new to assert.